Several callback handlers that dispatch on a branch or mode value take positional parameters named arg0/arg1 or p1/p2. These names say nothing about the values, so readers have to study every case to find out what each argument is. The doc comments repeat the same meaningless names. Rename the parameters in these invoke methods to plain descriptive names, consistently across the handlers, and update the comments to match. Behaviour must not change: same casts, same branches, same side effects.

Right now PlaybackActionHandler.invoke takes arg0 and arg1. The branches do not all cast them to the same types. Branch 1 wants a Boolean and a String token. Branches 3, 4 and 5 want AudioData and SearchEntity. Branch 6 wants an ArrayList of AudioData and a Number index. Because the meaning of each argument depends on the branch, no single semantic name fits all of them, like "song" or "entity". So I'll use positional but readable names, first and second. The local variables inside each branch already carry the real meaning (songData, searchEntity, index), so the parameters only have to read cleanly at the cast.

The sibling handlers use the same pattern and need the same treatment. ActionHandler and EpisodeActionHandler2 become first/second. Their doc comments mention arg0/arg1 and p1/p2, so those comments must be updated as well, or they'll point at names that no longer exist. The single-argument callbacks get names that suit them: value for TrendingCallback and TrendingResultHandler, and result for DeepLinkResponseCallback, whose comment talks about the response being cast.

Renaming an override's parameters doesn't change the JVM signature or dispatch. Callers of a Function2 invoke positionally, so I don't expect named-argument call sites. A quick search for any named-argument use is still worthwhile. The casts stay byte-for-byte the same apart from the identifiers. That includes the bare `second as String` cast in ActionHandler's else branch, which still throws on a non-String. Tests don't need new assertions. The existing behaviour for each branch, including the ClassCastException on mismatched types, should still pass unchanged.